The location-ineligible job dialog crashes when Android recreates it, for example after a rotation or after the process dies in the background. The fragment has no usable no-argument constructor. When it is restored without its job, it should close quietly instead of crashing the app.

Right now LocationIneligibleDialogFragment receives a non-null Job and a nullable CurrentUser through its constructor. Neither has a default value. When the framework restores a DialogFragment, it instantiates the class through a no-argument constructor, so recreation fails with an instantiation exception. The data is also not saved in the arguments bundle, so a recreated instance would have nothing to show even if it were created. Moving everything into arguments would need Job to be Parcelable or Serializable, and the callers would have to change as well. That is a bigger step than this fix needs.

Instead, I give both constructor parameters a default of null. That makes a no-argument constructor available. At the start of onViewCreated, I shadow job with a non-null local. If it is null, I call dismissAllowingStateLoss() and return before any binding work runs. I use dismissAllowingStateLoss rather than dismiss because a restore can happen after state has been saved. Other places in the class that read the job property probably need a look for the new nullability. A test should recreate the fragment through its no-arg constructor and check that it dismisses without crashing.